MyScrollView keeps a copy of the touch-down MotionEvent so it can replay it once interception begins. That copy is never returned to the pool, so each gesture leaks an event object. Every saved down event should be released once it is used, replaced or discarded.

Right now, on ACTION_DOWN the view stores MotionEvent.obtain(ev) in downEvent and reads downX and downY from it. Later it either replays the copy through onTouchEvent when isok is true, or drops it on ACTION_UP or ACTION_CANCEL. In every one of these paths the field is simply set to null. An obtained MotionEvent has to be recycled by its owner, and nothing recycles this one. A new DOWN that arrives before the old copy is cleared also overwrites it without releasing it.

I'll recycle the event at each point where the reference is let go. On UP/CANCEL I recycle only if downEvent is non-null. On DOWN I do the same before obtaining a new copy. After the replay, I recycle right after onTouchEvent(downEvent) returns and before nulling the field, which is already guarded by the downEvent != null check. Recycling at the drop sites fits better than restructuring ownership, because the field is already nulled there. The one thing to confirm is that onTouchEvent does not keep a reference to the event it is given. A test should check that downEvent is cleared on each path and that a second DOWN replaces the saved copy cleanly.